The nightly data update scheduled from the TV activity computes its time of day as (hour − 1) hours in milliseconds. It does not land on the configured "update_time_tv" hour the way the receiver's own rescheduling does. It should fire at the chosen local hour, consistently across all scheduling paths.

Right now scheduleDataUpdate in MainActivityTV reads "update_time_tv" (default "22"). It subtracts 1, multiplies by 3600000 and passes that as the time offset to AlarmManagerReceiver.scheduleUpdateAlarm. The "minus one" looks like a hardcoded adjustment for one fixed UTC offset. It goes wrong in other time zones and across daylight saving changes. AlarmManagerReceiver already has a helper, localHourMillis, that builds the offset from a Calendar in the local zone, and it uses that helper in its own rescheduling call. So the activity and the receiver disagree about when the alarm fires.

Rather than copy the Calendar logic here, I'll reuse that helper. It is private, so I need to widen it to package visibility. BackgroundService computes the same offset with the same arithmetic, so it should switch to the helper too. A non-numeric preference still throws NumberFormatException from parseInt. A test should check that the hour 22 yields an offset that fires at 22:00 local time in more than one time zone.